LocationOnboardingFragment builds its onboarding view model lazily through a helper called only as `a`, which makes the declaration hard to read and to check. It should use the readable, named view-model lazy helper so the intent is clear, and the behaviour stays the same.

Right now the `viewModel` field is created by `FragmentViewModelLazyKt.a(...)`. It takes the fragment, the Kotlin class for `OnboardingViewModel`, an `OwnerStoreSupplier` and an `OwnerFactorySupplier`. The comment above it says the suppliers run on the first `getValue()`, so the view model is not built during construction. The single-letter name hides that this is the standard fragment view-model lazy factory. Related code is moving the same way, such as Glide's `onlyRetrieveFromCache` and Remote Config's `getString`/`getBoolean`/`getLong`.

I plan to call `createViewModelLazy` with exactly the same four arguments. That keeps laziness and owner scoping unchanged and leaves the comment accurate. Adding a new wrapper would only add indirection. I still need to confirm that `createViewModelLazy` resolves on `FragmentViewModelLazyKt` with this parameter order. A useful test checks that constructing the fragment does not touch the store or factory, and that the first access returns the `OnboardingViewModel` scoped to the owner.